The binding classes for the home screen are inconsistent in how they name their state. Some variable fields follow the m-prefixed style (such as mDirtyFlags), while fields like catalogElement, title and isSeeMoreVisible have the same names as setter parameters and method locals. This is hard to read, and it stops the subclasses lining up with the field names their base binding classes declare. I want the recommendation section binding, and its sibling bindings, to use one consistent m-prefixed naming for stored variables. Behaviour must stay exactly the same: same dirty bits, same visibility rules, same click handling.

Today RecommendationBinding5 stores its six variables in fields named catalogElement, seeMoreClickListener, homeComponent, title, seeMoreListener and isSeeMoreVisible. Each setter assigns the field and then ORs a distinct bit into mDirtyFlags: 1L, 2L, 4L, 8L, 16L and 32L. executeBindings copies title into a local of the same name. When the dirty mask 96 is hit, it unboxes the isSeeMoreVisible field with safeUnbox into an isSeeMoreVisible variable, so a null flag becomes false and hides the view. _internalCallbackOnClick reads the four listener and data fields at tap time into locals, and one of those locals is again named seeMoreListener.

The problem is the naming, not the logic. Field names match setter parameters and locals, so the code relies on this. to tell them apart. In the visibility block the field and the variable are both called isSeeMoreVisible, which is confusing to read. The sibling bindings touched in the same effort, HomeComponentBinding2, HomeCategoryBinding and the RecommendationItemBinding5 base, are moving to mHomeComponent, mSeeMoreListener, mClickListener, mChildComponent and similar names. The base class RecommendationSectionBinding probably declares these protected fields too, so the subclass has to use whatever names the base holds.

I will rename only the storage: mCatalogElement, mSeeMoreClickListener, mHomeComponent, mTitle, mSeeMoreListener and mIsSeeMoreVisible. I will update every read in executeBindings and the click callback to match. Local names like title, clickItem, container2 and seeMoreListener stay as they are. Once the fields carry the prefix, the locals no longer shadow anything, so leaving them untouched keeps the change small. I could add accessor methods or rework the setters, but that would go beyond a rename and risk changing when dirty bits are set.

The edge cases are about keeping behaviour identical. Each setter must still set the same bit inside the synchronized block. The 96 mask, which is 64 plus 32, must still recompute visibility on a full rebind or when the flag changes. A null mIsSeeMoreVisible must still unbox to false. The click path must still read fields at tap time. If mSeeMoreClickListener is set but mCatalogElement is null, the tap still does nothing and does not fall back to mSeeMoreListener. I also need to check that no other class reads these protected fields by their old names, including subclasses and layout-related code. The base class declaration has to be renamed at the same time as this file, or compilation breaks. The sibling files need the same treatment. In HomeComponentBinding2 and RecommendationItemBinding5, the public view fields are renamed as well, so any code that reaches into those views by name needs a look.

For tests, I want to set each variable and confirm that executePendingBindings gives the same result as before. The see-more view should be hidden with a null or false flag and shown with true. A click should call the SeeMoreListener with the current element and component when both are set. With a click listener but no catalog element, a tap should call nothing, and the HomeScreenClickListener.SeeMoreClickListener should not be called either. Changing a variable after binding and then tapping should show that the newest value is used.